The question model spells "most" as "Moast" in its type-check methods, so callers read as isMoast and isKsaOrMoast. The expand callback in the question adapter is also misspelled "onExpend". Fix these names so the code reads correctly and is easier to search. Behaviour must not change.

In Question, isMoast checks getQuestionType() == QuestionType.most, and isKsaOrMoast checks for ksa or most. The enum value is already spelled correctly, so only the method names are wrong. They will be isMost and isKsaOrMost. The bodies stay the same, so the result-selection logic that branches on !isMost() in Question keeps working as before. isKsaOrMost still has @SuppressWarnings("unused") even though the fragment calls it. I leave that annotation alone.

Because this is a rename of public methods, every caller has to move with it. QuestionListFragment uses isMost in its vote-building and button-visibility code, and isKsaOrMost in its expand callback. QuestionAdapter calls isMost when binding. The adapter's listener method onExpend(boolean isExpend) becomes onExpand(boolean isExpanded), and the fragment's override changes to match. I also fix the comments that say "Moast", and the local CurrentOpenIndex becomes currentOpenIndex. Other references probably exist in files I still need to check. The compiler will catch them. No new tests are needed beyond a clean build, because logic is unchanged.